On tab state properties, the text bold and text italic getters claim to return Boolean values, but the stored value is probably not always a Boolean. Callers that trust this type can fail at runtime. The getters should stop promising a value type the data does not honour.

Today getTextBold and getTextItalic in TabAllStateProperties__GenImpl return EBValue<java.lang.Boolean>. They get it by casting whatever _controlPropertiesSource().getEBValue returns for indices 6 and 10. Because of erasure that cast is unchecked. The Boolean type is only asserted, and a caller reading the value as a Boolean probably hits a ClassCastException whenever the source holds something else. Other properties that look like this one also drop their parameters: the same two getters on the individual tab state, msgControls, and the button image, repeat, message and decoration getters. So the issue is probably in how these property types are declared, not in this class alone.

I will return a raw EBValue and cast to the raw type. I won't guess another parameter such as String, since I can't confirm the real stored type, and a wrong guess repeats the bug. The index constants and the String getters stay the same. The TabAllStateProperties interface and any callers that rely on Boolean probably need a look, so they cast deliberately. A test should read both properties from a populated source and check the value comes back intact without a cast failure.